The circle jobs tests don't cover deleting your own topic. When a signed-in user opens the detail screen for a topic they posted, the title bar should hide the follow control and show a delete action instead. Confirming the delete should remove the topic from the server. We want an end-to-end test for this so the flow can't silently break.

The circle tests already post topics through the API with newPost and open TopicDetailActivity through Jobs.open. The detail screen reads extras for type, id and a delete-post flag, and I pass 2 for that flag to mark the topic as mine. Nothing yet checks the owner view. I'll sign in as circlef, post "Posted by mistake", and open the detail screen with those extras. Then I'll wait until the text shows and assert that tv_attention is GONE, since the follow button must not appear on your own topic. Next I click iv_right2, take the latest dialog from ShadowDialog, and click the button labelled str_confirm inside its decor view.

The deletion happens asynchronously, so I won't read UI state right after the click. I'll poll the server with Jobs.await, calling MHRApiClient.getPost in a Got callback and treating a non-null error code as proof the topic is gone. I'm assuming getPost sets code on a failure such as not-found, so that still needs a look. Await can be interrupted, so I rethrow that as a RuntimeException inside the lambda.